The scratch-card dialog and several other screens find their child views through in-project lookup helpers called ViewFinder. These live in different packages, use different method names, and take the id before the parent view. The file also pulls its null-check helper from an in-project runtime package. The result is a set of near-duplicates that readers must check one by one and that drift apart over time. The screens should use the standard AndroidX view-binding lookup and the standard Kotlin intrinsics instead, with the same binding behaviour as today.

In ScratchCardViewFragment, the dialog builds its binding inside a labelled lookup block. For each layout id it first stores the id in missingId. It then calls ViewFinder.findChildViewById(id, view) and breaks out of the block if the result is null. Some results only prove a view exists, such as the MaterialCardView and several ConstraintLayouts and AppCompatImageViews. Others are kept for the binding: clRewardBg, clRewardDetails, ivClose, ivStar, the Lottie view, the ScratchView, and the TypefacedTextViews for reward text, bottom text, amount label, amount, message and title. After a break, missingId names the first view that was not found. The class also imports Intrinsics from a package called runtime.

The trouble is the helpers themselves. This file uses support.ViewFinder. NewRenewalSuccessFragment uses viewlookup.ViewFinder with a method called find. UpiAppsListingActivity uses views.ViewFinder with findChildView. RewardsFragmentDemo uses support.ViewFinder again. They all probably do the same job as AndroidX's ViewBindings.findChildViewById. Still, the scattered names and the reversed (id, view) argument order make every call site a small puzzle. I want each of these screens to depend on androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics directly.

I will swap the import, then rewrite each call as ViewBindings.findChildViewById(view, id). The argument swap is the real risk. Both arguments have distinct types (a View and an int), so a missed swap should fail to compile rather than misbehave. I still want to get every line right. I will leave the structure alone: the labelled block, the order of lookups, the ids, and missingId being set before each lookup. That keeps the behaviour when a view is missing exactly as it is. A broader rewrite, such as folding these checks into a generated-style bind method, would be tidier, but it is a separate change. Keeping each call site in place makes a line-by-line review easy.

Edge cases need care. The AndroidX lookup is probably the same in behaviour, but I need to confirm that the current helper does not do anything extra, such as a deep search or throwing instead of returning null. If it does, the null checks here would behave differently. The casts stay as they are. ViewBindings.findChildViewById is generic, so the explicit casts become redundant but harmless. The Intrinsics swap should be drop-in. I still want to check that every Intrinsics method this file calls exists under the same name in kotlin.jvm.internal.Intrinsics.

The other files need the same treatment at the same time. NewRenewalSuccessFragment and UpiAppsListingActivity change their import and every call. In UpiAppsListingActivity, the view-model delegate also moves to androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. RewardsFragmentDemo takes KClass, Intrinsics and Reflection from the Kotlin packages, but keeps runtime.StringRef. Once nothing imports the ViewFinder classes any more, they can probably be deleted. Before that, I need to search the project for other callers. I also need to make sure the viewbinding artifact is already a dependency of this module.

For tests, I want to open the dialog on a fully inflated layout and confirm the binding fills in. ivClose should dismiss the dialog, and the scratch view and text views should be wired up. If the project already has a way to inflate a layout with one id missing, I should check that binding still stops at that id and that missingId matches. That proves the lookup order and the break logic survived the switch.